On the car cost calculator's full-payment (全款) pane, editing the bare car price updates the price field, but the grand total keeps using the original 89,800. The must-pay and insurance subtotals move while the total stays off by the difference. The total should always be the current bare price plus must-pay and selected commercial insurance. The installment (分期) pane needs the same care. A new bare price should recompute down payment, loan, interest, monthly payment and total, and that total should go to the next screen. An empty rate should show "请输入利率" and change nothing. Each pane also keeps its own insurance choices.

Today the full-payment pane updates its price field when I enter 88000, and it shows "88000". But every later total the test pins still comes out as 89,800 plus the subtotals. After 交强险 goes to 1200, the expected total is 93,678.00, which is 89800 + 1700 + 2178. So the edited price reaches the display but not the sum behind translateSelAllCostTv. The cause is probably that the total is built from the original car price rather than the value the price dialog stores. The recalculation may also only run on insurance changes and never after the price dialog closes.

The expected values have to move. The test should first check the total right after the price dialog closes, with nothing else touched yet: 88000 + 1450 + 2178 = 91,628.00. That catches the case where the price change alone fails to trigger a recalculation. After that, each step is 1,800 lower than before: 91,878.00 after the 交强险 edit, 92,578.00 after 第三者责任险 goes to 200万, 92,758.00 after ticking 玻璃单独破碎险, and 90,958.00 after unticking 第三者责任险. The comments that spell out the sums should say 88000 instead of 89800, so they match what is asserted. The glass-breakage comment still says round(89800 × 0.2%) = 180, and the expected 180 stays. I should check in the fragment which price that premium is based on before deciding whether the comment is right.

The two panes must not share insurance state. If I fix the total by pointing both panes at one shared list or one shared price, I risk edits on the full-payment pane leaking into 分期. So after all the full-payment edits I switch to 分期 and check two things. Its insurance subtotal should still read ¥2178, and its total should be 97,469.00. That figure depends on the loan pane's own price and default rate, so I'll confirm it against the implementation rather than derive it here. I'd rather give each pane its own recalculation that reads its own price, must-pay and selected items.

On the installment pane, changing the bare price has to run the whole loan chain. I tap the 89,800.00 price, enter 80000 and confirm. Then the expected values are a down payment of 24000 plus must-pay 1450 plus insurance 2178, shown as 27,628.00. The loan is 56,000.00. Interest is 56000 × 4% × 3 = 6,720.00. The monthly payment is 62720 / 36, shown as 1,742.22, and the total is 90,348.00. The "carprice" extra passed on after picking 深圳福田体验店 must carry this recomputed total, 90,348.00, not the 100,971.20 from before the price edit. That proves the value sent forward comes from the same recalculation the screen shows.

There is an edge case in the rate dialog. If I confirm it with an empty field, the test expects the toast "请输入利率" and the total should stay at 100,971.20. Parsing an empty string must not throw or silently zero the rate. The guard belongs before any state is updated.

A related fix in the order page's image save is covered in its own test. When an image URL cannot be loaded, the user should see "保存失败" and the loading dialog should be dismissed instead of left spinning. I'll make sure the failure path closes the dialog as well as the success path.